When the list is pulled slowly, the header or footer falls behind the finger. Single-pixel moves barely shift it, and across any gesture it travels noticeably less than half the finger's distance. The pull should follow the finger's total travel however the touch events happen to be split up.

In the MOVE handling, dy is the step since the previous MOVE. firstMoveY is then reset to touchY, and headerPrepareToRefresh or footerPrepareToRefresh gets that step. Those methods probably halve it as pull resistance. So an odd step loses a pixel every time, and a stream of one-pixel steps produces no motion at all. The loss builds up with the number of events instead of depending on the real distance. I could add a float accumulator or a separate remainder field. But firstMoveY is already the reference point, so the simplest fix is to move the baseline back by the dropped pixel: firstMoveY = touchY - dy % 2. That pixel then counts again in the next step.

Java's remainder keeps the sign of dy, so a negative odd step leaves -1 and the baseline ends up one pixel below touchY. That is still correct for upward pulls. The early break when getContentOnTouch() is true skips the reset, as it does now. The direction test still uses touchY - mOldMoveY, and the comment needs a note about the carried pixel. A test should feed repeated one-pixel and odd-sized MOVEs in both directions and check that the header offset equals half the total travel, rounded only once.